The nested evaluator that time sampling uses for range limits is built without any link to the EvaluatorGroup it belongs to. It also releases its inner vector evaluator with the old dispose call. Other evaluators across the library are moving to a model where every evaluator knows its owning group and releases nested evaluators through close. This one should follow the same model, so that group-level behaviour and cleanup stay consistent.

At present, createEvaluator in TimeSamplingRange gets a VectorEvaluator from GeometryTransformer.observeVector with the group it is given. It then builds a RangeSamplingEvaluator that never sees that group, because the constructor does not call a base constructor that takes one. The dispose(boolean) override calls m_evaluator.dispose() on the inner vector evaluator. Other evaluators such as PairEvaluator, SurfacePointEvaluator and the sensor projection implementations are being given a leading EvaluatorGroup parameter that they forward to super(group). They also now call close() on their nested evaluators. RangeSamplingEvaluator needs the same treatment so that it keeps working with the evaluator base class.

I will add group as the first constructor parameter, call super(group), pass the group from createEvaluator, and change the nested release to close(). The null guard on m_evaluator stays as it is. If RangeSamplingEvaluator has a copy constructor, it probably needs to forward to the base copy constructor, the way CachingSensorProjectionEvaluator does, and I still need to check that. A test should build the sampler with a group and confirm that the evaluator reports that same group. It should also confirm that disposing the outer evaluator closes the inner vector evaluator without error.